On the bid project opening edit screen, choosing a person for an item in the bidding section doesn't update that item. The choice ends up on the outreach list's entry at the same position, or it fails if that list is shorter. The picked person should appear on the bidding item the user tapped.

In the people-picker result handling, each value of checkPeopleIndex maps to one section's list and adapter. For example, 6 maps to mOtherList, and the branch above maps to mDetailsList. The branch for checkPeopleIndex == 2 reads, writes and refreshes mOutreachList and mOutreachAdapter. Index 2 is probably the bidding section, so this looks like a copy-paste slip. The selected person's stringId and name are written into choiseIdStr and inputStr on an outreach entry. The bidding row is never refreshed. If the outreach list has fewer entries than position, get or set throws.

The fix is to point that branch at mBiddingList and mBiddingAdapter and keep the same get/modify/set/notifyItemChanged pattern as the other branches. I still need to confirm where the picker is launched for bidding items and that they really pass 2, and check whether the outreach section uses a different index that needs its own branch. A test should pick a person on a bidding row and check that only that row shows the name and id, with the outreach list untouched.